The header comments on our callback and helper files say "Written from its implementer/caller…", which reads like an account of how the code was produced and not like a statement of what it is. Rewrite them so each one plainly says who implements or uses the file, without losing any of the mapping notes.

The CommentCallback interface starts with a comment saying it was "Written from its implementer (ActivityTextbook)". After that come the useful facts: the textbook screen acts as the comment section's callback, clicked maps to like, menu to edit, reported to reply, and voice comments play on the screen's player. The opening phrase describes how the file came about, which a reader has no need for. What the reader needs is the relationship itself: ActivityTextbook implements this interface. I want to change only that wording, to "Implemented by ActivityTextbook", and keep the mapping sentence word for word, rewrapping lines where the new phrase shifts them.

The same phrasing appears across many headers, including MediaPlayerManager, TextbookCallback, the EPUB ReaderCallbacks, and the settings and payment helpers. They all move to the same "Implemented by" or "Used by" form. The change to this file only touches comments, so its behavior stays the same, and there is nothing in this file for a test to pin down.